The order box screen no longer builds against the current adapter, refresh layout, popup and presenter APIs. It still calls members with short, unclear names and property-style accessors that those classes don't offer. The date filter also appears dead: tapping the date view never opens the time-period picker, even though the picker and the filter popups all anchor to that view. The screen should compile again. The order list, empty state, paging, channel and label filters and the date picker should all behave as intended, because this screen is how staff find and filter orders.

Right now the activity talks to its collaborators through names whose meaning is unclear. The adapter gets `s1(R.layout.layout_empty, rv)` for its empty view and `w(...)` for appending a page. The refresh layout is wired with `C(this)` and `U(this)`, and it is told there is nothing more to load with `Y()`. The popups take `listener = ...` and `setSelected(index)`. The beans expose `.text`, and the presenter is called with `listOrderBoxes`. None of these match the APIs the project actually uses now, so the file doesn't compile. The sibling screens that share `IOrderBoxContract.View` are being moved to the same real names, so this file has to follow.

The behavioural bug sits in `onClick`. It matches `R.id.tvTime` to show the time picker, but every popup here calls `showAsDropDown(tvDate)`, so the visible date control is `tvDate`. The click probably never matches `tvTime`, and that is why the date filter does nothing. I'll switch the branch to `R.id.tvDate`. I still need to check that the layout routes that view's click to `onClick` and that no `tvTime` view remains.

For the mechanical part I'll use the library's own vocabulary rather than wrapping the old names in helpers. The empty view becomes an inflated `layout_empty` with `rv` as parent and attachToRoot set to false. Paging appends with `addData`. Refresh and load-more go through `setOnRefreshListener` and `setOnLoadMoreListener`, and the end of the list goes through `finishLoadMoreWithNoMoreData`. The popups use `setListener(...)` and `selectItem(index)`, the beans use `getText()`, and the presenter call becomes `getOrderBoxList` with the same argument order. I need to confirm that name on the presenter. `SimpleDecoration(h = dp(10))` no longer resolves as a named argument, so I'll pass four positional values, `0, dp(10), 0, 0`. Before trusting that, I need to check the constructor's parameter order, so the 10dp still lands as the gap between rows and not as a side inset.

The filter lists are now typed as read-only `List`, so inserting `allChannel`, `allLabel` and `noLabel` needs a `MutableList` cast. That cast only works if the presenter really hands over a mutable list, so I'll check where `channelList` and `labelList` are built. If the backing list is immutable, the cast gives a runtime failure when the popup is first built. The comments already explain the index coupling: the extras are inserted into the lists themselves, once, when each popup is created. That keeps picker positions equal to `list` indexes for `channelIndex` and `labelIndex`. I won't move the insertion, because that would break the coupling or insert twice.

Paging keeps its shape. Page one goes through the existing first-page path, later pages append with `addData`, and each item still gets `moveOut` copied from the activity with `!!`. So `moveOut` must be set before any page loads, as it is today.

For tests, tapping the date view should open the period picker, and confirming a range should reset to page one and reload. A second page should append rather than replace. When there are no more pages, the refresh layout should show its no-more-data state. Picking a channel or label should update `tvSource` or `tvTag` text and the matching id, including the index-0 "all" entries and the index-1 "no label" entry. Reopening a popup should highlight the previous choice. An empty result should show the empty layout, and rows should keep their 10dp spacing.